Several names in this client code point at the wrong thing. The script op that pushes an object definition's value reads a field called `primaryAttribute`, which says nothing about what the value is. The cache reset walks the active list through iterator methods whose names no longer fit the list's API. Both should use the names the rest of the project uses, so the code reads correctly and still compiles.

`pushPrimaryAttribute` pops an id off the int stack, looks up the `ObjectDefinition` through `ComponentLoader.findBlock`, and pushes `657148863 * objectDef.primaryAttribute` back. That field is being renamed on `ObjectDefinition` to `modelAngleX`, in line with related renames elsewhere such as `width`, `modelZoom`, `transparency` and `horizontalAlign`. So this read has to follow, or it will point at a field that no longer exists. The multiplier, stack arithmetic and error tag `dr.sb` stay exactly as they are. Only the field reference changes, so the pushed value is the same. The method name `pushPrimaryAttribute` could also be updated, but callers probably reference it, so I'll leave it for now.

In `resetCacheState`, `OptionMenu.activeList` is iterated with `getFront`/`getNext`. The list type's iteration methods are now `first`/`next`, taking the same int arguments, so I switch to those. The loop body, the `pending` check and the `softCache.insert` call stay unchanged. Other call sites of the old names on that list type still need checking. A test should confirm that the op pushes the same value as before for a known definition, and that the reset loop still visits every active node.